The SDK's shared state (helper, first-launch flag, font size, context) is reached through more than one entry class. Today that includes SdkGlobals and GardafenSdk, so callers depend on scattered names. Screens and views should all use one consolidated entry point, so the app has a single place for SDK state.

This screen formats the last completed date and, when the date string is non-empty, sets the field title through SdkGlobals.sdkHelper.translate. Other parts of the app do the same kind of thing through different holders. Some read SdkGlobals.isFirstLaunch or baseFontSize. Translations reads GardafenSdk.sdkHelper and GardafenSdk.context. I am folding these into SdkCore, so every call site has to move with it, this screen included. I am keeping the same member names, sdkHelper, isFirstLaunch and so on, rather than adding accessor methods. That keeps each call site a one-word swap and leaves behaviour as it is.

Here only the import and the one translate call change. The empty-string guard stays, because optString returns "" for a missing key. Other files are moving in the same sweep, such as logger and color helper imports, so I still need to check that no reference to the old holders remains. A test should confirm that the title reads "Last Completed Date: %s" with the formatted date when a date is present, and stays untouched when the date is missing.